The spinner helpers in the student and presence job tests report a picked value twice: once from Robolectric's one-argument setSelection, and again from the layout pass. A real device reports it once. The duplicate report can hide or cause bugs in the selection listeners, so the tests should report each pick once, as a device does. Adding a student also needs to wait until the classes spinner has choices before it checks the "اختر الشعبة" refusal.

Right now `select` in the students test walks through the currently shown position and then the target position. For each one it calls `spinner.setSelection(shown)`, measures, lays out and idles the main looper. With Robolectric's shadow, the one-argument setSelection fires the item-selected callback itself, and the layout then reports the same selection again. So every pick reaches the listeners twice. `choose` in the presence test has the same problem. I'll switch both to `setSelection(position, false)`. Then the layout is the only thing that reports the selection, which matches a device's first frame. I'll also update the doc comments so the next person doesn't go back to the one-argument call.

Once the duplicate report is gone, the add-student flow can't rely on an extra callback having run. After picking a section, the classes spinner's adapter is probably filled asynchronously. So I'll wait until `spinnerClasses` has an adapter before checking that "اختر الشعبة" is refused. A test should show that each listener runs once per pick, and that the refusal sequence still holds.